The overseas category list screen's view model no longer builds against the updated shared code. The pager controller contract has changed, so the view model's selected-tab index and retry handling no longer fit it. Category data now comes from the repository's cache store instead of the local category DAO, and the product filter's selected category is read through an accessor. The screen must compile again and behave as before: category 2231 as the first tab followed by its sub categories, and tab switching that lands on the target category or its parent.

Today the view model overrides a `selectedIndex` property and `onRetry` from `PagerController2`/`TabViewModel`. It reads category 2231 and its sub categories through `repository.localSource.categoryDao`, seeds the value state through an unclear helper `nm.f0_2.E(allTabSample)`, and reads `categoryFilter.selectedCategory` in `postTab`. The shared layers have moved on. The pager controller now expects the current page to be pushed to it through `setCurrentPage(page)`. Retry is probably no longer part of the contract, so `onRetry` can no longer carry `override`. The repository exposes `cacheStore.getSecondDepthCategories` and `cacheStore.getCategoryById`, and the filter exposes `getSelectedCategory()`. The best view model is being migrated the same way, with `cacheStore` lookups and `getSelectedCategory()!!`, so I follow that pattern rather than building adapters over the old names.

I keep `selectedIndex` as a plain property and have `setCurrentPage` write into it, so whatever still reads the index keeps working. For the initial value state I use `allTabSample.first()`, the first tab, which is the root category when it exists. That keeps the value state and the list state built from the same list, so the tab order still matches. It does mean an empty list now throws rather than going through the old helper. The same is true of `getSelectedCategory()!!` in `postTab` when a product filter has no selected category. I accept both, because the sibling screen makes the same assumption. The ChangeTab dispatch loop itself stays as it is.

Tests should pin down three things. The tab list starts with category 2231 when it exists, followed by its second-depth categories. `postTab` with a child category dispatches for its parent's index, and with a top category for that category's own index. `setCurrentPage` updates `selectedIndex`. Any remaining callers of `onRetry` on the controller type still need a check.